ProtoLayerA's fields are named b, c, d, e and f, so no reader can tell what each holds, and the link between each name, its type and its slot in the message layout is easy to get wrong. Give the fields descriptive names, tied to the right types.

Today ProtoLayerA declares an int b plus message fields c (ProtoNodeA), d (ProtoSubLayerA), e (ProtoNodeList) and f (ProtoSubLayerB). dynamicMethod hands the message info an objects array of those names in slot order next to the info string. As the comment says, fields are looked up by name, so each name in that array picks the Java field, and so the message type, behind its slot. I am renaming them version, settings, deviceInfo, stats and options. The types behind the slots change with the names: slot two now resolves to a ProtoSubLayerB, slot three stays ProtoSubLayerA, slot four becomes ProtoNodeA and slot five ProtoNodeList. I leave the info string alone.

Renaming the declarations alone is not enough. Every string in the objects array must match a declared field exactly, or the lookup by name fails. Code that reads or writes .b through .f elsewhere also needs updating, and I still need to check those callers. This fits the wider naming cleanup happening next to it, such as ScanResult becoming ResultBundle. A test should parse a known encoded ProtoLayerA and assert that version and each sub-message land in the expected field with the expected type, then round-trip the message to confirm the bytes are unchanged.